Screen transition animations come from half a dozen different config holders: TransitionAnimations, AnimResIds, AnimationIds, Anims, Transitions and Animations. Each one names the same enter and exit pairs differently. Maintainers want one consistently named set of animation references, so every screen's forward, back, open and close transitions are easy to find and stay uniform.

In AnimationScreen's onCreate, after presenter.attach(this), the code calls overridePendingTransition with TransitionAnimations.enter and TransitionAnimations.exit. Sibling screens reach what look like the same push-style transitions through other holders: LivenessScreen uses enterAnim/enterExitAnim, UploadingScreen uses AnimResIds, EmailScreen uses AnimationIds.forwardEnter/forwardExit, and ConsentScreen uses Animations.enter/exit. The duplication makes it unclear which resources each screen really uses. I will point AnimationScreen at a single Animations holder that groups the pairs into forward, back, open and close, and use forwardEnter/forwardExit. That matches the other flow screens' opening transitions.

I am not adding a second alias next to the old names. Every call site moves to the one holder, and the old holders probably get removed once nothing references them. Before that I need to confirm that TransitionAnimations.enter/exit map to the same resources as the forward pair, so the visible animation doesn't change. A useful test launches the screen and asserts the forward enter and exit resources are applied.